Building a `CtaType.ListCta` from an empty list of call-to-action entries currently throws NoSuchElementException, which can crash whatever maps CTA data. An empty list should be accepted, with the shared title, type, url and landing page left null.

Right now `ListCta` passes `ctaList.first()` fields into the sealed `CtaType` constructor, so an empty `ctaList` throws during construction, and the KDoc even documents that. Upstream data probably can contain an empty CTA list, and a crash there is worse than a value with no shared fields. The other path the code suggests is guarding callers or requiring a non-empty list, but that pushes the check onto every call site. Switching to `firstOrNull()?.` keeps the "copy the first entry" behaviour for non-empty lists and yields null otherwise. That only compiles if the base constructor parameters are nullable. `SingleCta` already forwards `cta.title` and similar fields, which suggests they may be, but I still need to confirm it. I'll update the KDoc to match.

Tests should cover an empty list, which must construct without throwing and give null title, type, url and landingPage. They should also check that a multi-entry list still copies only the first entry's fields.